The price repository is out of step with the reorganized core. It reads the current game and the TCGPlayer/Yuyutei feature switches from the canvas/graphics layer, which is the wrong place for data code to depend on. It calls shared flow, date and currency helpers by names that no longer exist. It hard-codes the TCGCSV host, so the price source can't be pointed elsewhere. And it writes TCGPlayer prices into fields that no longer match the Price model. The repository needs to build against the new core again, with price download and refresh behaving exactly as before.

Today the repository takes `currentGameType()`, `isTcgPlayerEnabled()`, `isYuyuteiEnabled()` and `getYuyuteiCardPrice` from `graphics.canvas`. That puts a data-layer class on top of a drawing package. The game type, and the flags around it, now live in `app.core` as `GameState` and `FeatureFlags`, so I take them from there. `currentGameType` becomes a property read on `GameState`, not a function call. All three `when` blocks that switch on the game (blueprint matching, the TCGPlayer category id, the Cardmarket idGame) have to follow. Those `when`s stay exhaustive over LORCANA, ONE_PIECE and POKEMON, and the comment about a new GameType needing ids in both places still holds. The Yuyutei fetch keeps its `graphics.canvas` import for now; only its position in the import list changes.

The shared utilities were renamed. `catchDefault` is now `catchError` and `logEach` is now `traceEmissions`. There are several call sites in the TCGPlayer chain, so I alias both on import instead of touching each one. That keeps the per-group decode guard and the outer handler textually identical. `combineTriple(a, b, c)` becomes the extension `a.zip3(b, c)`, and its result still destructures into `(priceInfos, cardMarket, tcgPlayer)`. The zip-versus-combine semantics are the helper's business, and it still needs a look that it matches what `combineTriple` did.

The date helpers moved to extension form. `isAfterDateTime(plusUnits(currentDateTime(), 1), last)` reads as `currentDateTime().plusUnits(1).isAfterDateTime(last)`, and `parseDateTime(date, fmt)` becomes `date.parseDateTime(fmt)`. The point to watch is argument order. The old first argument becomes the receiver, so "now plus one unit is after the last download" and "server date is after the last download" keep their meaning. The "MM-dd-yyyy HH:mm" format string is unchanged.

Several other renames land here too. `CurrencyConverter.convert` becomes `convertCurrency`, with the same EUR, price, YEN arguments and the same non-null assertion. `priceProcessor.observeMovies()` becomes `observeAllMovies()`. The preferences accessor `isAdminModeEnable()` becomes `getAdminModeEnable()`, which decides between building prices from sources and downloading the global JSON. On the Price model, the TCGPlayer fields are now `tcgMarket` and `tcgMid`, so the DTO's `trend` maps to `tcgMarket` and `avg` maps to `tcgMid`. `low` and `high` go into `tcgLow` and `tcgHigh` as before. The mapping only changes which field each value lands in, and it needs a careful check because swapping the two is an easy mistake.

The TCGCSV host is currently a literal in both the groups request and the per-group prices request. I route both through the base-URL accessor in `app.remote.service`, since the new CardMarket and CardTrader services build their URLs the same way. The paths stay `/tcgplayer/$category/groups` and `/tcgplayer/$category/$groupId/prices`, so the accessor should return a base without a trailing slash. That is worth confirming. Keeping the accessor call inline per request rather than caching it is fine, because it is cheap.

For tests, I want to pin down a few things. A TCGPlayer DTO with distinct trend, avg, low and high values should fill `tcgMarket`, `tcgMid`, `tcgLow` and `tcgHigh` respectively, only when the TCGPlayer flag is on and only for cards whose tcgPlayerId is present. The category id per game should be 71, 68 and 3. The groups and prices URLs should be built from the configured base. The refresh check should return true when the server date is later than the stored last update and false when it is earlier. Admin mode should take the build-from-sources path.